When an application submission fails with an exception, for example because the fieldNotNull setting cannot be parsed, nothing is sent and the user gets no feedback at all. A failure message should appear instead. Separately, the shortcut to the app's notification settings should open the correct page on current Android versions.

In submit(), the whole validation and request setup sits inside a try whose catch (Exception e) is empty. If fieldNotNull fails to parse, or anything else in that block throws, the method just returns. The user taps submit and nothing happens. The Javadoc even describes this silent path. The simplest fix is to show a toast from the catch, reusing the existing showToast helper, with a generic "提交失败，请稍后重试" message. A more specific message could be tied to the parse step, but the catch covers every failure in the block, so a generic one is more honest. I'll update the doc comment to say that a failure toast is shown. A test should force a malformed fieldNotNull and check that the toast appears and no request is made.

The notification-settings branch for SDK_INT >= 21 sends only the "app_package" and "app_uid" extras. Those probably suit older releases, while newer ones read Settings.EXTRA_APP_PACKAGE. I'll add that extra and keep the old ones so earlier versions still work.